On the home screen, auto-connect fires even when no device is bound. The device list always carries the trailing "add device" cell, so it is never empty, and the app tries to connect when there is nothing to connect to. Auto-connect should run only when at least one real bound device exists and nothing is currently connected.

The auto-connect check in HomeFragment tests `bleDevices != null & bleDevices.size() > 0`. The list ends with the add cell the adapter appends. The new test looks it up as the item with address "-1", and with one bound device it expects a count of 2. Because of that cell, `size() > 0` is true even with zero bound devices. The guard also uses the non-short-circuit `&`, so when `bleDevices` is null, `size()` is still called and throws. I'll switch to `&&` and compare `size() > 1`, which means at least one real device ahead of the add cell.

The rest of the condition, the current-device connected check and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permission branches, stays as it is. I'll update the comment to say the list includes the add cell. A test should cover both cases: one bound device gives a count of 2 and connects, and after unbinding the count drops to 1 and no current device remains.